When a group chat has more members than fit on one page, the "see all" members screen from the group settings should list every member. It should do so again when the screen is reopened, with no missing entries and no duplicates. Large groups currently need this guarded.

The existing tests check the member list for a 16-member group, which fits in one page. A group of 250 members spans several pages, and the see-all screen, YyrAllGroupActivity, probably loads members page by page. That leaves room for a bug where only the first page shows. Another risk is that state left over from the first visit, such as a page cursor or a cached list, truncates or duplicates members when the screen is opened a second time from the same YyrImSettingActivity. I don't yet know exactly how that paging works, so I want a test that fixes the observable outcome and not the mechanism.

No other file needs to change. The test makes ME the creator and pads the members list up to "u250". It opens settings, clicks look_allgroup twice, and each time waits for the grid adapter. It then counts only the YyrImSettingItem entries with non-null userInfo, because the creator may also see add or remove tiles. That count must be exactly 250 on both visits. Finishing the screen between visits covers the reopen case.